Across the test suite, several tests open the personal tab (我的) by hand: they start the app and tap the settings icon. Tests that feed a camera, gallery or crop answer back to a page also pair `receiveResult` with a manual settle. This repetition makes the tests noisy, and a missed settle is easy. Each of these steps should be a single shared helper step.

In this profile test and in other test classes, reaching the personal tab means calling `App.start()` and then tapping `R.id.img_settings`. ServicesTest already keeps a private `personalTab()` that does exactly this, and Account's `head()` and `settings()` repeat it too. I will move that helper onto `App` as `personalTab()`, delete the private copy, and switch every caller to it, including `again` here. A shared helper in `App` is better than leaving per-class copies, because those copies would drift apart.

For external pages such as the gallery and the crop screen, the tests call `shadowOf(profile).receiveResult(...)` and then `App.settle()`. `App.result(caller, page)` already does the receive-and-settle for in-app pages, but it needs a started `Activity` to read the code and intent from. I will add an overload that takes the request `Intent`, the code and the data. The old two-argument form will delegate to it, so settling lives in one place. The camera cases in PurchaseTest and StartTest use `null` data, so the overload must pass that through unchanged. The existing assertions, such as the 小李采购 text and the crop output written through `App.picture`, should keep passing without any change.